The video error and progress callbacks in the iQIYI native ad adapter use opaque parameter names (i, i1, l, l1). A comment has to explain which long is the total and which is the current position. Readers should be able to tell what each value means from the signature alone, with no behaviour change.

In the AqyATFeedAd listener, onVideoError passes its two ints straight into notifyAdVideoVideoPlayFail as strings. onProgressUpdate does three things with its two longs. It uses the first to set the video duration, but only when getVideoDuration() is still 0. It stores the second in videoProgress. It reports the second, cast to int, through notifyAdVideoPlayProgress. Nothing in the signature says what these values are. The comment carries the one fact that matters, that l is the total and l1 the current position, and that is easy to lose or get out of sync.

I'll rename the parameters to what/extra and total/current, matching how they are already used, and drop the comment sentence that only mapped the names. The note about duration usually coming from getDuration() stays. Renaming parameters of an overriding method doesn't affect the interface contract, so nothing else needs to change. The logic is identical, so there is no new behaviour to test beyond checking that it still compiles.